The simple effect screen has fallen out of step with the effect fragment base class, the main activity and the tutorial classes. Several of their methods and types now go by different names or signatures, so this fragment no longer matches what it overrides and calls. It needs to be brought back into line so the module builds again. Its behaviour must stay the same: the zoom panel records at most one transform and one undo refresh per session, reset restores the image's original zoom, and the menu and pro buttons still reach the activity.

The fragment extends EffectFragment and overrides several of its hooks. Today it overrides bindSliderControls(SliderListener), which calls bindSliderViews with its own seekBar and resetButton and then the one-argument super method. Its zoom slider listener implements onSliderStop, onSliderCancel and computeProgress. It also overrides requestInterstitial with a TutorialController.TutorialPhase parameter. Elsewhere it calls mainActivity(), styleLabel(label) and actionListener.onProClicked(this). None of these match the base and collaborator classes any more, so the overrides no longer override anything and the calls no longer resolve.

The base now exposes bindSliderControls(SliderListener, SeekBar, View), which takes the views itself. That makes the separate bindSliderViews step redundant. My override keeps the new signature and hands super this fragment's own seekBar and resetButton, as before. This is probably because the simple screen has only the one zoom slider and reset button. It does mean the bar and cancelButton arguments go unused here. I still need to check the base's callers to confirm what they pass, and whether that makes any difference for this fragment.

In the zoom listener, the callbacks are renamed to onStart(SeekBar, int), onReset() and getProgress(SeekBar). The bodies stay as they are. onStart calls finishSlider, onReset calls finishSlider and then restores effectImage to getOrgZoom(), and getProgress delegates to computeZoomProgress. The listener's own comment talks about the slider being released or cancelled, so I am rewording it to "touched or reset" to fit the new hooks. The private first flag still has to guard finishSlider. That way one panel session adds at most one transform operation and one undo refresh, however many times the hooks fire. Opening the panel again still builds a fresh listener with the flag reset. Keeping the initSeekBar(..., 1000) call unchanged preserves the slider range.

The other edits are renames. requestInterstitial now takes TutorialFactory.TutorialPhase. mainActivity() becomes getMainActivity() in both the crop list setup and the tutorial pager adapter. styleLabel becomes applyTextViewStyle for the menu and pro labels, followed by labelFitter.fit as before. On the pro container, the click now calls actionListener.onEffectActionSelected(EffectSimpleFragment.this), keeping the null check. This lines up with MainActivity now implementing EffectFragment.EffectActionListener. I could have kept thin shims under the old names in the base, but that would leave two vocabularies in play. Following the new names keeps the fragment consistent with the rest of the module.

Some edge cases stay as they are. The crop list still uses indexOf on getCropTypes(), so a crop type that is not in the list still gives -1 as the selected item. Crop cells stay square at 8% of screen height. The null check on actionListener still keeps clicks from crashing before the listener is attached. I still need to confirm that onEffectActionSelected has the same meaning as the old onProClicked in the activity, since it is a more general name. If it does something different, the pro button would route to the wrong action. I should also confirm that the base class now invokes onStart and onReset at the moments this listener expects.

Testing should first establish that the class compiles against the updated base. After that, a test should open the zoom panel and trigger the start hook several times and the reset hook once. It should then assert that exactly one transform operation and one undo refresh are recorded, and that the zoom ends at getOrgZoom(). Reopening the panel should allow one more. Clicking the pro container should reach the listener with this fragment, and the crop adapter should get -1 for an unknown crop type.